The tab-pager binding class, like its siblings in the project, implements an interface and looks up its child views through a helper whose names (`w5.a_2`, `w5.b_2`) are unclear and carry no meaning. That makes the binding code hard to read and tied to an in-house package nobody recognises. The goal is for this binding to rely on the standard AndroidX view binding contract and child-lookup helper, like the other bindings, without changing which views it binds or how it fails.

Today `TabPagerBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up five views: a bottom view, an icon image, a `TabLayout` indicator, a title text and a `ViewPager2`. It casts each one except the bottom view and breaks out of the `missingId` block as soon as a lookup returns null. The ids here are plain numeric literals, 2131363690 through 2131363694, not `R.id` references. I keep them exactly as they are so the lookups still target the same views.

The fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, swapping the two imports to match. The sibling bindings are being converted the same way, so I follow that pattern rather than wrapping the old helper or adding my own lookup code. I do not touch the casts, the order of the lookups, the null checks or the reassignment of `id` before each step. That keeps the existing comments true: the bottom view is accepted with no cast, and a non-Material tab widget still throws `ClassCastException` at the indicator cast. One thing still needs a look. The library helper searches the root's children, not the root itself, so I should confirm that `b_2.a` never relied on matching the root view.

Beyond this file, the AndroidX viewbinding artifact must be on the module's classpath. Once every binding is converted, the `w5` types are probably unused, but that needs checking before anything is deleted. A test should bind a complete layout and get non-null fields back. It should also check that a layout missing any one of the five ids still ends up on the missing-view path, and that a wrong view type under the indicator id raises `ClassCastException`.